When the app starts, the signed-in session is not followed. Signing in or out does not reliably move the session out of its loading state. While the signed-in user's profile is being read, the general loading flag is raised instead of the session-check flag, so screens that wait on the session check never see it.

The wanted outcome is this: from launch, the session reflects the auth state. It is signed out with no check pending when nobody is signed in, signed in with the user's profile after sign-in, and signed out with no user after sign-out.

AuthUserLoader is the collector that turns each emitted user id into session state. For a non-null id it sets sessionState to Loading. It then marks authState with copy(isLoading = true), reads the user through authRepository.getUser and treats a failed read as a missing user. The flag is the problem. AuthUiState keeps isCheckingSession separate from isLoading, and the session check belongs on isCheckingSession. I switch that write to isCheckingSession = true. I still need to confirm that the later part of emit clears the same flag, or the session would look stuck in checking.

The view model is about to start a session watch in its init, and refreshCurrentUser will go through the same coroutine. That coroutine asks for the syncer by kind, with kind 0, the view model and a scope. Rather than change how the coroutine builds its collector, I add a top-level FamilyTreeSyncer(kind, authVM, scope) that returns an AuthUserLoader. The scope is not needed for loading, so I suppress the unused-parameter warning.

LoadContinuation and PagedLoadContinuation now point at AuthUserLoader and BranchChatPublisher instead of FamilyTreeSyncer, and they resume loadUser and publishMembers. So each class gets a suspend function under that name that simply delegates to emit. That keeps a single code path and avoids renaming the continuations around emit.

The test should pin down the full cycle under Robolectric. After launch with nobody signed in, the session is SignedOut and isCheckingSession is false. After signing in, it is SignedIn and the user's fullName comes from the stored profile. After signing out, it is SignedOut again and the user is null.